The layout factory for the detail screens has an unclear name, ViewFactory2. Its method createEmojiDetailView actually builds the package detail page, while the single-emoji page comes from createSingleEmojiDetailView. This misleads callers, so the class and both methods should get names that match the screens they build, without changing behaviour.

In this activity, setRootView calls ViewFactory2.createSingleEmojiDetailView to build the single-emoji detail screen. The sibling method createEmojiDetailView builds the package detail page used by EmojiPackageDetail. So "emoji detail" means the package page in one place and the single emoji in another. I am renaming the class to DetailViewFactory and the package builder to createPackageDetailView. That frees createEmojiDetailView to name the single-emoji builder honestly, and this activity will call it.

The risk is a silent swap: the old createEmojiDetailView name now builds a different screen. Every caller has to move at the same time, including EmojiPackageDetail, PopupEmojiAdapter and EmojiGridAdapter, plus any others that still need a grep. The generated ids and the tag-map keys, such as singleEmojiDetailButtomPackageInfo, must stay exactly as they are, because callers look views up through them. A test should confirm that each activity inflates the right layout and that its tag-map lookups still resolve without a null unbox.